Every Robolectric test class is wired to the stock runner on its own, so there is no single place to decide how the app's tests are run and what shared environment they get. All these test classes should run through one project-wide runner so they behave consistently.

Right now each class, including ChatbotTest, AppStartTest, PushTest, WidgetTest, MainTabsTest and StartProgram, carries @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any setup, configuration or hook that should apply to every app test would have to be copied into each class, and the copies could drift. I want one runner subclass that lives next to the tests, in the same package so no import is needed, and every class points at it. Then shared behaviour changes in one place.

A common base class carrying @Config was another option, but it forces an inheritance chain onto unrelated tests. A properties file can only set declarative options, not run code. Class-level annotations such as StartProgram's @GraphicsMode stay where they are. The unused RobolectricTestRunner import goes away in each file. Other test classes in the project probably need the same switch, so I will check them all. The existing tests should then pass unchanged under the new runner.